Sending a video from the video bank can report two results, or the wrong reason for a failure. When the background send hits an error, the callback first gets that error and then also gets a success once the job ends. The build-relation error message also lives in one shared field that every send reads and writes. A later send can therefore show an earlier send's message, or another send's message when two run at once. Each send should report exactly one outcome, and its error text should describe that send's failure and no other.

Right now the public send method wraps syncSendFromVideoBank in a TaskFactory.forJob job. It adds an onSuccess handler that calls callback.onSendMsgSuccess(null) and an onError handler that reports a thrown error. Inside the job, syncSendFromVideoBank already calls callback.onSendMsgError for the CODE_BUILD_ERR and CODE_BUILD_RELATIONSHIP_ERR cases and then returns. It does not throw. So the job still finishes normally, onSuccess fires, and the caller gets an error followed by a success. The comment even admits onSuccess "only means the job finished". The fix is to drop the onSuccess handler and let the job report the result itself, on both the success and the error path. onError stays for exceptions that escape the job. I still need to check that syncSendFromVideoBank calls onSendMsgSuccess itself on the real success path. If it does not, removing the handler would mean a successful send reports nothing.

The second problem is mBuildRelationError. It is a package-private static String. syncBuildSendFileRelation writes it only in its catch block and never clears it. After one failure, any later send that fails the null check or the id/parentId/url/videoId check without an exception appends that old message. It is shared across threads, so concurrent sends on background workers can also overwrite each other's text.

I have two options. One is to return the error alongside the BaseCloudFile, for example in a small result holder. That is cleaner, but it changes the public signature of syncBuildSendFileRelation, which other code may call. The other is a ThreadLocal<String>, which keeps the signature. The build and the read happen in sequence on the same job thread, so per-thread storage fits. I will use a private static final ThreadLocal named sBuildRelationError. I will set it to an empty string at the start of every syncBuildSendFileRelation call, set it to e.getMessage() in the catch, and read it in both error branches and the debug log. Resetting at the start fixes the stale-message problem, even on pooled threads that get reused.

Edge cases. If someone calls syncBuildSendFileRelation on a different thread than the one that reads the error, the read gets null and the message becomes "CODE_BUILD_ERR:null". I should check that the send flow keeps both on one thread. e.getMessage() can be null too, which gives the same text as before. Since the field is package-private, I need to find and update any other reference to mBuildRelationError in the package. The comment in the try block should no longer describe the error as stored in a static.

Tests should cover three things. A failing send should produce exactly one onSendMsgError and no onSendMsgSuccess. A send whose build throws, followed by a send whose relation is merely empty, should report "CODE_BUILD_RELATIONSHIP_ERR:" with no leftover message. Two sends failing with different exceptions on separate threads should each see their own message.